The app's shared dialog click listener sits in the androidx.appcompat.widget package under the name c_2. It is hard to find, and it breaks the library's package boundary. It should live in the app's own package under a name that says what it does. RankingClickListener and the other callers should keep working exactly as before.

RankingClickListener imports androidx.appcompat.widget.c_2 and builds one with the ranking, the dialog and mode 5. That one instance serves both the OK button and each mode row. In c_2's mode 5, a row's tag picks the ranking type, the title is updated and requestRank is called, while OK only dismisses. The class is app code: it casts its owner to QHRanking, WH_stock_kline and others. Keeping it in an androidx package under a meaningless name misleads readers and probably risks clashing with the real library.

I'm moving it into com.example.trade as DialogButtonListener and keeping the constructor (owner, dialog, mode) and every mode's behaviour the same. Here that means dropping the androidx import and swapping the construction. The same swap is needed in QHChiCang (mode 4), WH_mainpage (6), WH_stock_kline (7) and RegisterActivity (3). Any other references still need a look. A test should check that a ranking row still sets rankType and requests the ranking, and that OK only closes the dialog.